On the create-PIN screen the keypad does nothing. Tapping the digit buttons enters no digits, and tapping erase removes nothing. Because of this, a new user cannot set a PIN and cannot finish registration, which is the step that creates their profile and stores the patient. Digit taps should add digits to the PIN entry, and erase should work again.

In `CreatePinFragment.onClick` the digit branch fires only when the view id is one of `R.id.btn_pin_0` through `R.id.btn_pin_9`. The erase branch needs `R.id.btn_pin_delete`. The keypad this fragment inflates probably defines its buttons as `btn_zero` … `btn_nine` and `erase`. If so, no branch matches and every tap falls through silently. I will point `onClick` at the ids the keypad actually uses. I will not rename the layout ids, because the keypad layout may be shared with other PIN screens, which still needs a look. I also need to check that the `setOnClickListener` wiring uses the same ids, or the handler never runs at all.

The branch bodies stay as they are. The digit is read from the button label, so each label must still be exactly one digit. The erase branch keeps its analytics call, which is made only when `fromChangePinScreen` is true. A test should follow the registration journey to this screen, tap each digit of the PIN by id for entry and again for confirmation, and check that the profile is created on the server and the patient is stored. It should also tap erase partway through and confirm that only the last digit is dropped.